InputHandler works with the screen model's register and login forms by its own names: a form state, a query state, a way to read the current form and a way to validate it. ScreenModelState does not answer to those names, so InputHandler cannot drive the register and login forms. These names should be available on the model.

ScreenModelState builds registerForm and loginForm as mutable states with one shared snapshot policy. It exposes them through getRegisterForm and a register check. InputHandler reaches the same data through formState, queryState, currentForm and validateForm, which the model lacks. The cleanest fix is to alias rather than duplicate. formState and queryState are assigned from registerForm and loginForm, so they are the same objects. currentForm delegates to getRegisterForm and validateForm delegates to register. Keeping separate copies would let them drift apart. Renaming the existing members would probably break other callers that still use the old names.

The aliases have to be assigned after both forms exist in the constructor. The new forms helpers, which copy a form with a keep-mask, and QueryRefreshTask fit alongside this. A test should check that writing through formState changes what getRegisterForm returns, and that validateForm behaves exactly like register.